The binding classes compare data-binding property ids against hardcoded integers: 85 for the view model, 0 for all properties, 69 for the checked state. If those generated ids shift, rebinds and change callbacks quietly stop firing. The comparisons should follow whatever ids the project actually assigns.

Right now ScheduleItemBinding2 calls notifyPropertyChanged(85) when the view model is set. Its onCheckChange sets dirty flag 0x1 for field id 0 and 0x2 for field id 69, and returns true in both cases. The other binding classes carry the same pattern, some with additional numbers. These ids are generated, so any change to the set of bindable properties can renumber them. A literal then points at the wrong property, or at none, and nothing fails at compile time. That is the whole risk.

I will import com.hikvision.focsign.mobile.BR and compare against BR.viewModel, BR._all and BR.checked. I am not adding local constants, because those would drift the same way. The same substitution goes into the sibling bindings: formValid, canSubmit, currentTab, shareProperty, and setVariable in SearchProgramBinding and SelectListBinding. The dirty-flag values and the return values stay as they are. The comments that quote numeric ids may no longer match BR later, so they need a look. A test should check that notifying BR.checked sets only 0x2 and that an unrelated id returns false.